The query task that checks an account's service state sends its GET request to the wrong endpoint and passes the current time in a format the server probably does not accept. The state lookup should hit the correct service-state address with the expected timestamp, so the returned FwcpStateDetail is valid.

In QueryTask's run, the request is built from XNConst.QUERY_STATE_URL with account, type and a "currenttime" parameter taken from XNConst.getCurrentTimeString(). The body is parsed by NewStockParser.parseStringMap, and its "result" entry is handed to FwcpStateDetail.parseFromJson. If the URL points at a different query service, or the time string is not what the server validates, the "result" field is probably missing or malformed and parsing fails further down. I am switching the request to XNConst.SERVICE_STATE_URL and to XNConst.getCurrentTime(). Both need to exist in XNConst with the right value and format, so I'll check that class, and also see whether any other caller still relies on QUERY_STATE_URL or getCurrentTimeString before dropping them.

The parameter keys KEY_ACCOUNT and KEY_TYPE stay as they are, and so does the parsing chain. A test should assert the request's URL and its currenttime value. It should also check that a sample response's "result" parses into a FwcpStateDetail.